In the account options bottom sheet, the comment above the isFdrl000Ifsc check says accounts that fail it see noBalanceView instead of the balance. The code actually hides the account header and shows confirmButton, the header divider. The comment should describe what really happens so readers aren't misled.

When `AppUtils.isFdrl000Ifsc(account.userIfsc)` is false, the branch calls `ViewUtils2.hideViews` on `binding.accountBinding.getRoot()`, which hides the account header that holds the logo and balance text. It then calls `ViewUtils2.showViews(binding.confirmButton)`. The comment claims such accounts see `noBalanceView`, but this branch never touches a `noBalanceView`. Someone reading the comment would go looking for a view that plays no part here. What takes the header's place is `confirmButton`, which from its use here probably works as a header divider despite its name.

I only want to correct the comment. I am not renaming the binding field or restructuring the layout, because no behaviour is wrong and a rename would spread into the layout file and other references. The new wording says that non-matching accounts see the header divider, `confirmButton`, in place of the balance. This is comment-only, so there is nothing to test and no other place needs to change.